Every wallet card in the stack ends up showing the same background colour instead of the colour stored on its own wallet. Each card should keep its own colour, including any alpha in an AARRGGBB code, so users can tell their gift cards and rewards apart.

When a card is bound, the holder casts `mLayout.getBackground()` to `GradientDrawable` and calls `setColor` with `"#" + wallet.getColorCode()`. The backgrounds on these cards probably come from one drawable resource. Drawables inflated from the same resource share their constant state, so `setColor` on one card changes that shared state. As a result every card likely shows whichever colour was bound last. Calling `mutate()` before the cast gives each card's drawable its own state. It also keeps the shape and corners defined for the background.

I could instead build a fresh `GradientDrawable` for each card, but that would copy the styling into code. Tinting the view would also change more than needed. Since `mutate()` returns the same instance on later calls, rebinding a recycled card just updates its own copy. Two behaviours stay as they are. A background that is not a `GradientDrawable` still fails the cast. A code that `Color.parseColor` rejects, such as one already starting with "#", still throws `IllegalArgumentException`.

A test should bind two wallets with different codes and check that each card reports its own colour, with the AARRGGBB alpha kept intact. It should also check that a "#"-prefixed code throws.